The launch tests set static `AppFlags` values such as `isFirstLaunch` and `isVpnActive`, and those values can leak into later test classes and make them order-dependent. Each test should leave the flags clean. The loopback auto-connect check should depend only on the loopback address.

Right now `resetFlags` in `LaunchTest` runs only as a `@Before` hook. It clears `AppFlags.isFirstLaunch`, `AppFlags.isVpnActive` and the other flags before each test here. It does nothing once a test finishes, so whatever the last test leaves in those static fields carries over into whichever class runs next. Other suites read the same global state, and their outcome can then hinge on run order. The simplest fix is to mark the same method `@After` as well, rather than writing a second cleanup method that could drift out of sync with it.

The test that saves a session with "127.0.0.1" for both IPs and auto-connect on also sets `isPublic = true`. That field has nothing to do with the loopback case. It probably makes the `assertNull(homeStartsService())` result depend on something other than the address. I drop it so the test pins down only that a loopback DNS with auto-connect does not start the service. Assertions in the other test files change along with this; the remaining assertions in each test stay as they are.